The resource label styling is stored under misleading names: the label text colour lives in an "order" field and the label background colour in a "position" field. Adapters need comments to explain this. The accessors should say plainly that they hold label colours, so the code is readable and harder to misuse.

Today BaseResource keeps the label's text colour in `order` and its background colour in `position`, with `positionSet` telling an explicit 0 apart from the default. This ArrayAdapter-based SquareBgAdapter reads `getPosition()` as the title background when `isPositionSet()` is true. It reads `getOrder()` as the label text colour only when it is non-zero. A comment is needed just to say the position is really a colour. BackgroundListProvider fills these with theme colours while a separate `order` index builds the tag, so the names actively collide with real ordering concepts.

I'll rename the field and its accessors to `labelColor` and `labelBackground`/`labelBackgroundSet` rather than adding new fields beside the old ones. That leaves one source of truth and drops the explanatory comments. Behaviour must not change. The set-flag still gates the background, and a zero label colour still leaves the adapter's default text colour here. Every caller needs updating: the BaseAdapter SquareBgAdapter, ResourceListAdapter, IconTextRes.setTextColor, and the three builders in BackgroundListProvider. A test should check that an explicit background of 0 is still applied, and that the label colour is skipped when it is 0.